When the left thumb of the RangeSlider is dragged, the upper end of the selected range (value plus extent) drifts slightly instead of staying fixed. Also, after a drag ends, the slider does not visibly refresh. The right end should stay exactly put, and the control should repaint when the drag finishes.

Right now, dragging the left thumb sets _value from _track.toValue(x). It then recomputes _extent as _track.toValue(_rightThumb.getCenterLine()) minus _value. So the upper bound is rebuilt by converting a pixel center line back into a value. If that conversion rounds or quantizes, the right end moves even though the user never touched it. It is cleaner to capture upper = _value + _extent before changing anything. Then clamp the new value with Math.min so it can't pass upper, and set _extent to upper - _value. That keeps the right end exactly where the model has it, and the extent never goes negative. I'm not re-deriving it from the thumb's pixel position, because that round trip is the cause of the drift.

At mouse-up, the code clears _isThumbDragging and _isRangeDragging and fires the change event. Nothing repaints there, so whatever drag-state visuals exist probably linger. I'll call redraw() before fireChangeEvent(). A test should drag the left thumb at several positions and check that value + extent is unchanged. It should also check that dragging to the right thumb's center line leaves the extent at zero or more.